The live player does not show whether each camera is connected, and it never plays a camera's audio. Right now the system info can only be fetched by hand, as the test does. Each grid page should ask the server for the cameras' status, so that cells reflect it and single view plays audio where a camera has audio on.

Today LoginManager builds a ConnectionInfo inline when it calls requestManager.connect and then throws it away. Its onResult passes every result to the login listener and nothing else. The player has no path to the logged-in session, so it cannot ask for system info without standing up its own RequestManager. I keep the ConnectionInfo in a field and add a static entry point that subscribes on that connection and calls getSystemInfo with -1, -1 for all devices. It stores the caller as a separate status listener. This is better than a second RequestManager in the activity because it reuses the authenticated session.

In onResult I route results whose type is 5000 to the status listener and return early when one is set, so they don't reach the login flow. Everything else behaves as before. The listener is replaced on every request, and the method assumes instance is already logged in. The activity calls it from surfaceCreated and on message 20. Tests should check that camera 1004 opens but is marked disconnected, and that single view produces audio data.